The parameter names in PasswordManager are generic placeholders such as paramContext, paramAnonymousString, paramAnonymousInt and paramString1. They say nothing about what the values are, so a reader has to trace each call to learn that one string is the entered password, another pair is a host and port, and the boolean passed to onFinished marks a reset rather than a saved change. I want every parameter in this class, including the callback interface's, to carry a name that describes its role. Nothing about how the class behaves should change; this is purely for readability.

Right now PasswordManager works, but its signatures hide their meaning. The constructor takes paramContext and paramCallback. The anonymous InputListener's onConfirm receives paramAnonymousString, which it compares exactly against a fixed value before it shows either the change confirmation or a failure message. The MobileSettingDialog listener's onSave receives paramAnonymousString and paramAnonymousInt and writes both into the two kernel connection slots and into AppSettings. showMessage takes paramString1 and paramString2 as title and content, and Callback2.onFinished takes paramBoolean. Where these generic names come from is unclear. The only real hints are the comments next to them, such as the one saying false marks a saved change and resetPassword passes true.

The fix is to rename, not to restructure. I'll rename the constructor parameters to context and callback. They then shadow the fields, but every assignment already goes through this.context and this.callback, so the fields still get set correctly. The one read, KernelSettings.getInstance(context), now uses the parameter, which holds the same value as the field at that point. onConfirm's argument becomes password, onSave's become ip and port, showMessage's become title and content, and onFinished's becomes reset. That last name follows the existing comment's distinction between a saved change (false) and a reset (true).

I considered going further and also renaming the local variables such as localInputDialog, localMobileSettingDialog and localWarnDialog, or pulling the dialog strings into constants. Both are defensible, but they widen the change without helping anyone understand a signature. The request is about what callers and implementers see, so I'll keep to parameters. I'm also leaving the comments alone, because they still describe the behavior correctly under the new names.

The edge to watch is the interface. Renaming a parameter in Callback2.onFinished changes nothing for implementers, since Java doesn't bind parameter names across overrides. Implementations elsewhere keep their own names and still compile. The anonymous listener overrides behave the same way, because InputDialog.InputListener and MobileSettingDialog.SettingListener only fix types and arity. Inside onSave, I need to replace all six uses of the old names consistently so that both kernel slots and both AppSettings calls still get the same ip and port. Nothing outside this file needs to change. It may still be worth a look at other implementations of Callback2 to align their parameter naming, but that isn't required.

Since behavior is unchanged, a test should confirm exactly that. The constructor should still pull KernelSettings for the given context. An exact match in onConfirm should still lead to showChangeConfirm, and anything else should still lead to the failure message without invoking the callback. onSave should write the same ip and port into setConnectIp, setConnectIp2, setMobConnectSiteIp and the matching port setters, show the success message, and call onFinished(false). If those existing expectations pass untouched, the rename is correct.